The RF heatmap grid takes a radiusKm parameter, but it has no effect. The grid always spans a fixed ±0.02 degrees. Its east–west extent also shrinks with latitude. The heatmap should cover the requested radius in kilometres in both directions, so it matches the real area around the centre.

Right now generateHeatmapGrid builds a 21×21 grid with a hard-coded step of 0.002 degrees on both axes, so radiusKm is ignored. At higher latitudes a degree of longitude covers less ground, so the grid comes out narrower east–west than north–south. I'll derive the step from the radius: radiusKm / 111.32 / 10 degrees of latitude, so the outermost index of 10 lands exactly on the radius. For longitude I'll divide that step by cos(centerLat). I'm keeping the grid size, the loop bounds and the distance-in-cells falloff as they are, so intensities don't change and the existing intensity test still holds. The division by cos blows up near the poles, which is probably acceptable for this use but worth a look. The comment needs updating to say the span is ±radiusKm.

The test should pin the last cell, the (+10, +10) corner, at 60°N with radius 1 km. Its latitude offset times 111.32 should come out to 1 km. Its longitude offset times 111.32·cos(60°) should also come out to 1 km. Both checks use a tight tolerance.